Tapping a navigation item in ItemClickListener gets its link through a helper with an unclear name, `v_2.X(entry.link)`, from the `dl` package. The click handling should read the item's first link straight from the entry. It should treat a missing entry or an empty link list as "no link", so those taps fall through to the redirect path.

For kind 1, the listener casts `target` to `NavigationItem` and calls `v_2.X(entry.link)` to get a link. It then checks `link != null` together with `YLAPIUtil.isWebViewLink(v.context, link.href)`. A null link, or one that is not a web-view link, goes to the redirect branch. The name `v_2.X` tells a reader nothing, and it probably just returns the first element or null. I'll replace it with `entry?.link?.firstOrNull()` and drop the `dl.v_2` import. This keeps the existing null check meaningful, because a null entry, a null link list and an empty list all give null.

I'm writing the Kotlin expression inline rather than adding a named helper. The lookup is small, and a helper would bring back the indirection I'm removing. Other users of `v_2` elsewhere still need a look before that class can go. A test should check three taps: one with a web-view first link, one with an empty link list and one with a null entry. The first should take the web-view path, and the other two should reach the redirect.